When a server gives no content length, the reported size is -1, and downloads break. The progress calculation divides by that size, and the download never counts as finished because the byte count never equals it. No permission change or final notification follows. Such downloads should finish normally.

Today the read loop works out `downoffile` as `downloadSize * 100L / fileSize`. After the loop it marks the download `finished`, runs `RLUtility.chmodFile(..., "644")` and shows the final notification only when `downloadSize == fileSize`. With an unknown length of -1 the percent comes out negative. The equality can never hold, so the file never gets its permission change and the progress notification stays frozen. I guard the division with `fileSize > 0` and show 0 until the stream ends. This also covers a reported length of zero. In the completion check I also accept `fileSize < 0`, meaning the server gave no length and the stream reached its end.

I don't drop the equality check altogether. For a known length it still catches truncated transfers, which should stay unfinished. A test should feed a stream with length -1 and check that `finished` becomes true, the chmod runs, and the percent never goes negative. It should also check that a known length with fewer bytes delivered still does not finish.